The floating configuration window updater still refers to the plugin's old icon and platform helpers. Those helpers have been renamed or replaced across the project, so this class no longer compiles alongside the rest of the plugin. It needs to use the current icon-loading helper and the shared platform detection. The behaviour should stay as it is: the "Customize..." toolbar button keeps its settings icon, and the panel keeps its position over the top-right corner of the action button, with the larger inset on macOS.

Today ConfigDialogFloatingWindowUpdater imports Icons and PlatformUtils from the plugin util package. It uses Icons.loadIcon to give the "Customize" toolbar action its Settings16 image. It uses PlatformUtils.isMacOS to choose a 20-pixel horizontal offset instead of 10 when it lays the configuration panel over the button's top-right corner. Elsewhere in the project the icon helper is now IconsLoader, and other classes such as LinkNotePanel and the empty assistant message panel switch to IconsLoader.loadIcon and loadAnimatedIcon. So this class is one of the callers left behind.

The smallest correct fix is to point the two call sites at the current APIs and not write a local wrapper. For icons that means IconsLoader.loadIcon with the same resource path. For the OS check I'll use ro.sync.basic.util.PlatformDetector.isMacOS from the host's basic utilities and not keep a plugin-specific platform class alive. I still need to check that PlatformDetector.isMacOS answers the same way as the old helper for every macOS variant, so the 20-versus-10 offset stays the same. The rest of the method is unchanged: it still skips the button when configParams is empty, and it still uses the 3-pixel vertical lift and the preferred-size bounds.

After that, I should search for any remaining references to the old Icons or PlatformUtils classes so nothing else breaks. A check could assert that the config button's action icon is non-null and that the panel's x position subtracts the larger inset on macOS. Beyond that this is mostly a compile-level fix.